The create/edit project screen and its activity no longer build because their call sites don't match the current state and view-model APIs. They need to compile again, with loading, date limits, the prefecture picker, the map and the document-tag action behaving as before.

In CreateOrEditProjectScreen, the loading overlay is gated on uiState.isLoading(). The state type probably exposes isLoading as a property, so the check should read it as one, keeping FullScreenLoading in the same Box after the content so it still covers either the form or the error view. onClickDocumentTag is typed as a non-null () -> Unit. A caller, or the composable it is passed down to, probably needs it nullable, likely so "no handler" can be expressed. I will widen it to (() -> Unit)? and keep the {} default so existing callers are unaffected. Where it is invoked still needs a look to handle null.

The same kind of mismatch appears elsewhere. EditProjectActivity should call getLagLng() and getSelectedPrefecture(), and use the minDate and maxDate argument names for openDatePicker. The constraint vals should be declared with an explicit Function1<ConstrainScope, Unit> type and a lambda, not the constructor-like form. A screen test should pin down that the overlay appears only while loading.